When a user taps the splash screen to skip it, the engine is told that start-up can begin, which is right. Later, when the splash's own timer runs out, the engine is told again. This second start message can start the app a second time. A tap should end the splash once and for good. Without a tap, the splash should still hand start-up on when its time is up.

The splash screen is a TimerTask. Its click handler sends message 47872 straight away, and the scheduled run also sends 47872 when the duration ends. So the current engine test expects the sequence [47872, 47872] after one click. Nothing stops the task after a tap, and each extra tap also sends another message. I want the click to call cancel() on the task and send the message only when cancel() returns true. That returns true only if the task had not yet run or been cancelled. A single check then covers both repeated taps and the race with the timer. I prefer this to keeping a separate "already fired" flag.

In the test, I click twice and expect a single 47872. I then wait past the end that the click cut short, about 11 seconds, and check that nothing more arrives. Since fewer messages are now recorded, I clear objects before the pay result, and the index of the LinkSMSSuccess payload moves from 4 to 2. A second test pins down the no-click path: a one-second splash must still send exactly one 47872 on its own. The surrounding test fixtures probably need no other changes.